In the BLE device list screen, local variables holding localized strings have vague names like `str` and `str2`. The same `str` is used for a header title in one place and, elsewhere, for a dialog message and then the allow-button label. These should get names that say what each string is, so the code is easier to read and maintain. Behaviour must not change. Similar cleanup is going on in the easy-link help screen.

In `FragBLEList`, the view setup fetches the `BLE_DEVICE_LIST` skin string into `str` and passes it to `setHeaderTitle`. The location-permission dialog reuses another `str`: first for the message, then for the "ALLOW" label, with `str2` holding "DENY" before both go to `builder.setButtons`. Nothing is wrong at runtime. The names just tell a reader nothing, and reusing `str` for two roles makes the dialog code harder to follow. I'm renaming the header variable to `title` and the deny label to `denyText`. The message/allow variable becomes `text` and keeps being reused rather than split in two, which keeps the change a plain rename with identical ordering and calls.

The risk is a missed or mismatched reference. Every read of the old names in these two blocks has to point at the new ones, and each `SkinStrings.getString` key has to stay exactly as it is. No test needs to pin down anything new. Existing UI behaviour should hold: the header shows the device-list title, the dialog shows its message, and the buttons show allow and deny in that order.